The push-handling code in TabActivity2 is hard to follow. The method that WarnReceiver calls to register the push message handler has a name that says nothing about what it does. The version lookup passes a bare numeric flag to getPackageInfo. Both should read clearly, with behaviour unchanged.

Today WarnReceiver calls activity.nextRequestCode() when it gets the "ez08.teceasy.warn" action. Per its doc comment, that method registers messageHandler for push messages, with an IntentFilter for "ez08.quana.warn.push". Nothing about request codes is involved, so the name misleads anyone tracing push delivery. I rename it to describe the registration and update the caller in WarnReceiver in the same step, since that is its only caller that I know of. I also give the runnables posted from TabMessageHandler names that match their message types, so each switch case reads directly.

In the version check, manager.getPackageInfo(getPackageName(), 1) hides what the 1 means. PackageManager.GET_ACTIVITIES has the value 1, so the named constant keeps the call identical while stating its intent. I choose it over dropping the flag to 0 because that would change what gets fetched.

No behaviour should change. A test should pin down that the receiver's action still triggers the handler registration, and that the version lookup still returns the same versionName.